The bus line map screen's code has leftover noise that makes it harder to read than it needs to be. It spells out the fully qualified name `android.view.View.OnClickListener` where `View` is already usable unqualified, passes empty `new boolean[0]` arrays to each request parameter, and stores the response body in a throwaway local. The same tidy-up is wanted across the other screens too. Behaviour must not change.

The activity calls `View.OnClickListener` by its full package name in the back button listener, yet the `onClick(View v)` signature next to it already uses plain `View`, so the qualifier adds nothing. In the online-bus request, each `params` call on OkGo passes an extra `new boolean[0]`. I expect OkGo's varargs overload to treat an empty array the same as leaving the argument out, so dropping it should keep the request the same. I'll check that signature before relying on it. The response body also goes through a local `str` that is used once, so I can pass `response.body()` straight into `parseBusPosition`.

This is cleanup only. The 4000 ms client timeout, the 200 status check and the separate position list handed to the main thread all stay as they are. The same tidy-up goes into the other classes: redundant casts on generic `get` calls, unused `System.currentTimeMillis()` calls, explicit `(double)` casts where the sum is already a double, and over-qualified `RecyclerView` and `java.lang.Exception` names. No new test is needed. Existing behaviour should simply still build and run, with the online-bus request still sending linename, upordown and district_id.